When the rules screen (Settings_RulesActivity) is recreated, for example after a rotation, it ends up holding two content fragments stacked in the same frame. Only one should be there. A recreated secondary screen should keep the single content fragment it had before, so the UI and back handling stay consistent.

Right now initContent in WGSCommonSecondaryActivity always calls createContentFragment and adds the result to R.id.content_frame. When the activity is recreated, the fragment manager already restores the previous fragment from the saved state. A second add then stacks a duplicate on top of it. The listener also gets tied to the new instance, not the restored one. My fix is to first look up the fragment by R.id.content_frame. If one was restored, I reuse it and skip the transaction. Only on a fresh start do I create and add one. I prefer this to checking savedInstanceState because it relies on what the manager actually holds. The Listener check then runs on whichever fragment is in place, so back handling keeps working after recreation. A null result from createContentFragment still adds nothing.

The test should build Settings_RulesActivity from the lobby's intent, call setup, then recreate the controller. It should assert that getSupportFragmentManager().getFragments() has exactly one entry. That pins down the duplication directly.